In a random two-versus-two online match, the game's chat offers no team room, and the lobby does not show the opposing team as one block. Team games from the server should show their teams in the lobby and give players a private team chat.

Today isOnlineChallenge is true only for an online game with a non-zero scenarioId, so a team match that the server starts at random is not treated as a challenge, and its chat gets no team room. isCardMode just returns the cardMode field, and I can't see anything on the server path that sets it. getTeamIfNotMine returns null when the team is the logged player's own team. That breaks for a lobby row: I want the other side whichever seat's teamPos I pass. I will base isOnlineChallenge on isTeamMatch. I will work out isCardMode from the data: a challenge with teams present at positions 1 and 2. Then I can drop the cardMode field. getTeamIfNotMine will return the opposite of teams 1 and 2.

The inverse only holds for a game of exactly two teams, so I'll note that on the method. SceneView also has to carry teamMatch and initPlayers from the server header, and fill in the teams when they are missing. Any uses of cardMode elsewhere still need a look. The test should pin down a 2-vs-2 game: the lobby row is in card mode and names the rival team, team chat is available, and a team line reaches the teammate but not the rival.